The two MD5 helpers in MD5Helper use confusing local names. The file version keeps its hex output in an array called str. The string version has a parameter named str but keeps its output in str1 and works through strTemp and mdTemp. Because the two routines do the same thing under different names, they are hard to compare and maintain. I want consistent, descriptive local names in both methods, with exactly the same behaviour and output as today.

Both methods finish with a digest of 16 bytes (or whatever length md.digest() returns) and turn each byte into two characters. They look up hexDigits with the high nibble (byte0 >>> 4 & 0xf) and then the low nibble (byte0 & 0xf), fill a char array twice the digest length, and return it as a new String. In the file method that array is called str. In the string method it is called str1, because str is already taken by the parameter. That is the main source of confusion: reading str in one method and str1 in the other suggests they mean different things. The string method also uses strTemp and mdTemp, while the file method just uses md.

I'll rename the output array to hexChars in both places. In the string method, strTemp becomes strBytes and mdTemp becomes md, which matches the file method. I'm not merging the two loops into a shared helper here, because I want this to be a pure rename with no change to control flow or exception handling. The file method still catches NoSuchAlgorithmException, and the string method still returns null on any Exception. Every new name is local, so no callers need to change. Any existing test that hashes a known string and a known file should pass unchanged. Such a test is the right guard: it pins the exact lowercase or uppercase hex output that hexDigits produces.